The user-home activities, including GetNewActivity, build their dependency graph through a hand-named `UserHomeComponentImpl` builder. That name no longer matches the component the module actually provides. Injection in these screens should go through the proper activity-level user-home component so the module compiles and the screens still get their presenters and models.

In `injectDependencies`, GetNewActivity calls `UserHomeComponentImpl.builder()`. It supplies the application component, the activity module and a fresh `UserHomeModule`, then injects itself. AboutUsActivity, NotifySettingActivity, LiveSettingActivity, LevelActivity, AddFriendActivity, AppSettingsActivity, NearActivity and BlackListActivity do the same, and EditInfoActivity does it in `initializeInjector`. The user-home component is being exposed as an activity-scoped Dagger component, probably `UserHomeActivityComponent`. Its generated builder is `DaggerUserHomeActivityComponent`, so every call site has to point at that instead. I don't want to keep a hand-written `UserHomeComponentImpl` wrapper around, because it would duplicate what Dagger generates.

The builder chain stays exactly the same: `applicationComponent`, `activityModule`, `userHomeModule`. So in this file only the import and the builder entry point change. I still need to confirm that the new component declares an `inject` method for GetNewActivity, and for each of the other activities, with the same module dependencies. A build plus launching GetNewActivity should show that its injected presenters, such as `AccountPresenter`, are non-null.